Exporting event task sheets for several events as one zip breaks whenever two of the events share a project name. Each document is named after the project name only, so the second same-named entry makes the zip building throw. The export then stays marked as running, with status 1, forever, and the user never gets a file or an error state. Wanted: every event gets its own document in the zip, even when project names repeat. Any failure while building the zip should leave the export marked as failed (status 3).

The background export walks the events. For each one it fills the docx template from eventService.exportTask and adds a ZipEntry named from the project name plus the "-事件任务单.docx" suffix. As the existing comment says, ZipOutputStream throws on a duplicate entry name, so two events with the same project name kill the whole export. The catch block only prints the stack trace and logs "生成文件失败". The taskExport record keeps status 1, so callers polling it see a task that never finishes. The class comment's status scheme only covers 3 for a non-zero rc from the file service.

For uniqueness I want to keep the plain project-name filename for the common case, because users expect it. Only a repeat should get the event id added. I'll keep a HashSet of names already used within this zip. When add returns false, I rebuild the name as project name, event id, then the suffix, and record that name too. The event id is probably unique per event, so the new name shouldn't clash with another id-suffixed name. It could in theory match a different project literally named "X-<id>", but that seems remote. Numbering duplicates 1, 2, 3 would be less stable than the id and gives users nothing to trace back to the event.

In the catch block I'll set status 3 and persist it with eventTaskExportMapper.updateById, matching the existing failure value. I'll also extend the class doc to say that status 3 now also means the zip build failed. A test should export two events with identical project names and check that the zip has two distinct entries, one of them carrying the event id. It should also force an exception and check that status 3 is stored.